The clearable edit box that sits over the Cocos game converts every dp size (the 60dp bar height and its matching offset, the 8dp corner radius, the margins, the 32dp delete button) through the creator app's own DisplayUtils helper, which needs an activity passed in each time. That ties this widget to the com.selbeza.creator utils package. The box should size itself through the project's shared, context-free dp-to-pixel helper, with no visible change to sizes or positions. Its inner edit text's calls to the box's layout lookup should also be unambiguous, so they keep resolving to the box's helper.

Today ClearableEditBox imports com.selbeza.creator.utils.DisplayUtils and calls dp2px(activity, n) for every dimension. There is the 60dp bar height and the negative 60dp top margin that parks the bar just above its anchor. There are the 8dp corner radius fed eight times into the RoundRectShape radii, the 20dp and 10dp root margins, the 32dp square delete button with its 24dp right margin, and the 30dp left margin on the edit text. MarginEditText also computes baseTopMargin from the same 60dp through its Cocos2dxActivity context. The only thing linking these to the creator utils package is that one helper, so moving to the shared DeviceUtils.dpToPx from app.filter.render removes the dependency. Because dpToPx takes only the dp value, the activity and context arguments go away at every call site.

I want to swap the helper at each existing call site rather than cache a density or precompute pixel constants. A one-for-one swap keeps each number next to the view it sizes, which matters for the comments about the 60dp pair. Because the bar's topMargin and MarginEditText's baseTopMargin both go through the same dpToPx(60) call, the stated invariant holds: the two numbers stay equal, and MarginEditText's first setTopMargin with -baseTopMargin still counts as no change.

One edge case needs a look. dp2px got the activity, so it probably used that activity's display metrics. dpToPx has no context, so it probably reads a global or system density. On a normal device those agree. If anything in the game process overrides the activity's density or configuration, the bar, button and margins could come out at a different pixel size than before. I still need to check how DeviceUtils gets its density and whether it is ready when the CocosActivity builds the box in onCreate.

The second part is the getLayout calls inside MarginEditText.setTopMargin. They are written as getLayout(ClearableEditBox.this). Java looks up a method name in the innermost class that has a member of that name and stops there. If MarginEditText inherits a getLayout from TextView, which it probably does as an edit text, an unqualified call would find only that no-argument method, which cannot take the argument, and would not compile rather than reach the box's helper. Writing ClearableEditBox.getLayout(ClearableEditBox.this) names the intended static helper and removes that risk. It also requires that helper to stay static, which the qualified form depends on. The logic stays the same. The bar's topMargin is still the requested offset minus the bar's current height, so the bottom edge lands at the offset, or the full value is used before the first layout when the height is 0. Then the params are set back and requestLayout is called.

Outside this file, other users of DisplayUtils need the same move before anything depending on that utils class can go. The CocosActivity that creates new ClearableEditBox(this, mFrameLayout) should keep working unchanged, since the constructor signature doesn't move. The R.drawable.icon_delete_s reference and the Cocos2dxEditBox base are untouched.

A test should pin down that, for a fixed density, the bar's height equals the negation of its initial topMargin and equals MarginEditText's baseTopMargin. It should also check that the delete button is square at 32dp with a 24dp right margin, and that the pixel values match what dp2px produced on the same device. A second check should call setTopMargin with a new value after layout and confirm the bar's topMargin becomes that value minus the bar's measured height. That proves the qualified getLayout reaches the box's layout and not the edit text's own text layout.